The task thread pool keeps a list of pending tasks, but that list only ever grows. Tasks that finish stay in it, and tasks dropped when the queue is full stay in it too. The list is also touched from several threads without any guard. The list should hold only tasks that are actually still waiting or running, and it should stay correct under concurrent use.

Today `execute` hands the caller's runnable to `executor.execute` and then appends it to `pendingTasks`, a plain `ArrayList`. Nothing ever takes entries out. Finished tasks pile up forever, which leaks memory and makes the list useless as a record of pending work. The rejection handler also polls the oldest queued task and drops it to make room, yet that dropped task stays in the list. On top of that, adds come from caller threads and removals will come from worker threads, so the list has to be thread-safe. Wrapping it with `Collections.synchronizedList` covers the single add and remove calls. Any code that iterates the list still needs its own lock, and that is worth a look.

To know when a task ends, I wrap the caller's runnable in one that calls `pendingTasks.remove(this)` in a `finally` block. That way the entry is removed even if the task throws. Subclassing the executor and overriding `afterExecute` would also work, but the executor setup would then have to change. I register the task before `executor.execute`. Otherwise a fast task could finish and remove itself before it is added, leaving a stale entry. In the rejection path, whatever `poll()` returns is a wrapper, so I pass it straight to `remove`. If the queue is empty, `remove(null)` does nothing. Tests should check that the list empties after tasks complete, including ones that throw, and that evicted tasks disappear from it.